The card detail, advanced search and "my cards" flows are only partly covered by the scanner-to-detail tests, which name E1–E5, E8 and E9. The card's name and summary line should be in the detail header. The header image should open the full-size picture of the right card. The type picker should list each type once. Search results should page in name order without asking for the same page twice. The flag should set the language that names are searched in. The detail should list the folders holding the card, and a "cardDetail" link should open it. These need tests so they stop regressing.

Today the search test taps Snorlax, waits for the detail fragment, scrolls rv_card_detail to row 1 to find "Body Slam", then scrolls back to row 0 and idles before clicking iv_card_image. That means the image is expected to live inside the list. It then waits for a BitmapDrawable in the full-size view. After the language switch it only checks that "Relaxo" appears somewhere. Nothing checks the toolbar title, the summary line, or which card the image fragment was opened for.

The detail now carries the card's identity in a collapsing header. So I want the toolbar title to read "Snorlax" and the line "90 HP · Basic · Colorless · Illus. C · 11/64" to be shown. The image click should work straight from the header, with no scrolling back. The CardImageFragment must receive layoutId 503 in its arguments. The full-size image cross-fades from a placeholder, so its drawable ends up a TransitionDrawable rather than a plain BitmapDrawable. I'll wait for that type. After switching to German, the header title itself must become "Relaxo", not just some text on screen.

For the type picker, the risk is duplicates when super and sub types are merged. A small helper collects the text of every CheckedTextView under the sheet's view, in order. I'll assert exactly "Pokemon", "Trainer", "Basic", "Item", "Stage 2". Then I'll pick Pokemon, apply, and check that the count line still starts with "1 card(s)" and now mentions Pokemon. Comparing the whole ordered list pins down both the uniqueness and the order.

Paging has two parts. First the repository level: I'll take the result SQL that AdvSearchHelper builds for an empty query. I'll fetch pages of 4 at offsets 0, 4 and 8 through AdvSearchRepository.getCards and expect the six names in name order across them, with the last page empty. Then the UI level: search "t:pokemon or t:trainer" for 6 cards and force the list layout if it is a grid. I'll register a subscriber on BusHelper that records the offset of each GetAdvSearchResultAction, then scroll to the end. Next I'll nudge the list up and down again to mimic the jitter that could fire a second load near the end. The expectation is exactly one request, at offset 6, and the adapter still holding 6 items. The empty reply must end paging rather than be asked for again. I unregister the subscriber before asserting so it doesn't leak into later steps.

For the language flag, I clear the query, tap iv_flag and choose German. Names should switch, so I wait for "Glumanda". Then "rela" must match one card, and "Relaxo" must be shown. This proves the name search follows the chosen card language and is not stuck on English.

A separate test covers my cards and deep links. Using ListsUi, I'll create a Box folder in Inventory, add two Pikachu and open one. Then I move the detail pager to page 2 and wait for tv_quantity to show "2". Tapping "Box" should land in FolderListFragment. Finally I build a fresh MainActivity whose intent carries "cardDetail" set to "pc-10". It should open the card detail with the toolbar titled "Pikachu", so the link resolves the friendly id. The class doc comment should widen to E1–E9 to match the new coverage. The production side (header layout, picker dedupe, paging guard, deep-link handling) probably changes alongside and still needs a look to confirm the ids and the argument name match.